The app reads the connected user through a `ContainerActivity` accessor with an unclear numbered name, `getUser_2()`. This barcode helper and many other classes call it. The name suggests there is a second, different user, which makes callers harder to read and review. Every place that reads the current user should use one plainly named accessor. Behaviour should stay exactly as it is now.

This helper reads the current user in three places. Two are the "BC01" logging paths, which build "origin:…, email:…" from the user's origin and email, but only when `isUserConnected()` is true. The third is `generateEAN13Barcode`, which passes the user straight into `BarCodeEncoder`. All three go through `ContainerActivity.getUser_2()`. It is unclear why the accessor carries a numeric suffix. Nothing at these call sites suggests a second user source. So I am renaming the accessor to `getUser()` and updating every caller.

I could keep `getUser_2()` as a deprecated alias. That would leave two names for one thing, which is the confusion I want gone. I prefer to change every caller together: `AccountCardFragment`, `LoginCheckService`, `ImageUtils`, `BarcodeFragment` and the other files that call it, plus one comment in `AccountCardFragment` that names the method. `ContainerActivity` itself also needs its declaration renamed. I still need to check that no existing `getUser()` with a different meaning clashes there. This is purely a rename. The connection guards, the null handling and the logged message text stay the same. Compiling the project catches any missed caller. A test should check that `getUser()` returns the same object the old accessor did, and that the "BC01" log text is unchanged for both connected and disconnected users.